Both presenters that handle WebSocket results, IdentifyActivityPresenter and SetupSuccessPresenter, compare incoming server events against hand-typed strings such as "POS-LLC", "POS-UNL" and "POS-DEL". A typo or a renamed code would silently fall through to "ignored". These event codes should be defined once and shared so every presenter matches the same values.

Right now IdentifyActivityPresenter's result handler switches on the raw event string. "POS-LLC" calls updateLocationComplete(true), "POS-UNL" calls updateLocationComplete(false), "POS-DEL" calls deviceNotFound(), and any other value is only logged. SetupSuccessPresenter repeats the same three literals with the same mapping, except it does not log. Because the codes are scattered literals, a misspelling in one place still compiles and just stops reacting. I'll introduce a WebSocketEvent holder in the websocket model package and point both `when` blocks at it. I'm naming the link code POS_LOCATION for readability, while the other two keep their code-like names.

The `when` branches need to stay plain equality matches against String constants, so the object's members should be const vals holding exactly the same strings. Then behaviour, including the fall-through for unknown codes, doesn't change. The saveLogSocket messages keep their literal text for now. Other places that compare these codes probably exist and still need a look. A test should feed each of the three codes plus an unknown one and check which view callback fires, if any.